The background and card-back appearance listeners keep their lists and the icon map as raw collection types. Every lookup needs casts back to JLabel or Icon, the compiler gives unchecked warnings, and the field named bacg is cryptic. The wanted outcome is that these listeners and the code that builds them are typed, readable, and behave exactly as they do now.

Right now BackgroundAppearanceListener stores a raw HashMap and a raw ArrayList. In mousePressed it casts the list element to JLabel, looks up its icon in the map, and casts the result to Icon before calling gameView.setBack. CardAppearanceListener does the same with three raw lists, casting each element to JLabel before reading the icon and casting that to ImageIcon. The caller already builds a HashMap<Icon, Icon> and ArrayList<JLabel>, so the type information exists but is dropped at the constructor. I'll parameterize the fields and constructor parameters as HashMap<Icon, Icon> and ArrayList<JLabel>, and rename bacg to backgrounds in both places. With that, the lookup collapses to one typed expression and the JLabel casts go away. The ImageIcon cast in CardAppearanceListener has to stay because getIcon returns Icon.

In the caller, the final int m = k copies in both loops are not needed for capture. Since k is passed straight into constructors, I can use k directly. Behaviour should not change. A test should confirm that clicking each thumbnail still sets the matching full background, and that a card choice still updates all three backs.